There is no automated check today that the app starts the way a new user sees it. Nothing confirms that the launcher passes through the intro and the privacy terms and lands on the main screen with its three tabs: 首页, 订单 and 我的. Nothing confirms that logging in from the Mine tab with a phone number and an SMS code leaves a stored session. Tests should be able to drive this whole path from the launcher, reach the main screen or a logged-in state, and then inspect views and visible texts. That lets regressions in onboarding or login be caught without a device.

The test helper class already has a `server()` fake and `launch`, `launcherIntent`, `settle`, `tap`, `waitForNext` and `collectTexts`. `tap` clicks a view found by its id name only if the activity shows it. There is no single call that walks from the launcher to MainActivity, and there is no login flow. A test that wants the main screen has to chain launches by hand. It also has to know how many intro screens come first, which is fragile.

For `startToMain`, I loop over whatever activity comes next instead of hardcoding the sequence. On each step I tap `launcher_skip` and `tv_btn_confim` if they are present. I remember the activity once its simple name is MainActivity, and I launch the next intent. The loop stops after 6 steps, when there is no next activity, or when no next intent arrives in time. Before main is reached I allow 6000 ms, since splash screens may delay. After main I only allow 1500 ms, because main usually starts nothing further. If main is never reached, the method returns null, and a caller's assertNotNull will report that clearly. That beats hanging or throwing deep inside the helper.

For `startLoggedIn`, I click the `rl_mine_top` header and launch the login screen. Then I fill in the phone and request a code. After that I read the code back through `server().lastSmsCode(phone)`, which probably still needs adding to the fake server. The protocol checkbox gets a real down/up touch instead of a click, because it probably reacts to touch events. I then wait, in 50 ms polls up to 100 times, for login to finish. I also add small helpers: `view` looks up a view by id name, `next` waits for the next activity and launches it, and `texts` collects the window's visible text.

The tests should pin down three things. MainActivity is reached and `gv_main_tab` has three items. The tab labels appear among the texts. `IS_AGREE_PRIVATE` is true afterwards. After login, `Is_Logined` should be true and `User_Phone_Num` in SPUtil should hold the phone number used.